The check-in dialog's `getViewBinding` override leaves its return type to be inferred from a bare `DialogCheckInBinding::inflate` reference. That can fail to compile or resolve the wrong overload, since generated bindings have more than one `inflate`. It should build reliably and state its contract plainly.

Right now `CheckInDialog` overrides `getViewBinding()` with an expression body that is only the callable reference `DialogCheckInBinding::inflate`. Generated view bindings usually overload `inflate` with a one-argument and a three-argument form. A bare reference with no expected type is probably ambiguous, or the compiler picks a form that does not match what `BaseCommonDialog` expects. I give the override an explicit function type, `(LayoutInflater, ViewGroup?, Boolean) -> DialogCheckInBinding`. That settles the reference on the three-argument overload and keeps the signature readable at the declaration.

The alternative would be a lambda that calls `inflate(inflater, container, false)` directly. The typed reference is shorter and keeps the existing style. `ViewGroup` is already imported, so only `LayoutInflater` needs importing. I should check that the base class's abstract signature really matches this function type. Other dialogs using the same pattern probably need the same fix. No behaviour changes, so a successful build that inflates the dialog is the thing to confirm.